The team randomizer lets users add extra players who exist only on the device, with no stored document behind them. Such a player needs its own short id, kept apart from its path. Today a player's id is always taken from the last part of its path, so this is not possible. Extra players need a stable, distinct identity while they are on the roster.

Right now PlayerProfile has no stored id. getId() cuts the path after its last '/', so "players/p7" gives "p7". That works for players read from a document. The randomizer's result callback, though, wants an extra player with the id "ep" plus the counter and the path "extra_player_" plus the same counter. Under the current rule, that player's id would come out as "extra_player_1" rather than "ep1". I could make the path encode the id, but that ties the two together. Instead I'll keep a nullable assignedId that getId() returns when it is set. Otherwise it falls back to the path segment as before, so players read from documents behave exactly as they do now.

I'm adding assignId and assignPath as intent-revealing setters for players made on the device. assignPath does the same thing as setPath. I still need to check whether Player is PlayerProfile or extends it, because the callback calls these methods on a Player. I also need to look at the Parcelable write and read code: assignedId isn't part of it yet, so a parcelled extra player would lose its id. Tests should pin three things: getId returns the assigned id when one is set, it still returns the last path segment when none is, and getPath reflects assignPath.